When the audio cache map finishes loading from storage, the screen never reconciles it with the files on disk or with the player. Stale entries stay: items flagged cached whose files are gone, and tracks still marked playing. The loaded map should be corrected automatically once loading finishes, without waiting for a player state change.

Today the activity's AudioCacheServiceReceiver has an empty onReceive, and nothing registers it. So the cache-loaded broadcast goes unheard. CacheStatusTask, which brings the map in line with files and player, probably runs only when the player reports a state change. A map read from storage replaces the placeholder map but keeps its stale flags and statuses until the next such change. The fix is to register the receiver for the LOADED broadcast next to audioServiceReceiver, unregister it in the matching teardown, and have onReceive start a fresh CacheStatusTask bound to this activity. I reuse the existing task so the reconciliation rules stay in one place and there is no second, partial check.

The test cacheStatusTaskBringsMapInLineWithFilesAndPlayer should save a stale map to audio_cache.dat before opening the screen. In that map one track has its flag set but its file is missing, and another is marked PLAYING. After open, the test asserts the first track is not cached and the second is STOPPED, with no player event involved.